The audio message view in the chat screen calls methods on its view holder (`refreshView`, `updateNotifications`) that no longer match what the chat callback provides. Other chat classes have already moved to the renamed callback methods, so this class is now inconsistent with them and probably does not compile. The audio view should use the same callback contract. Stopping, toggling and starting playback must still redraw the list, and the forward flow must still hand over its list of items.

Today this class calls `getViewHolder().refreshView()` in four places. These are after stopping the player in `stopIfPlaying`, when a live message that is already selected and playing is tapped, after computing `playbackPosition` (capped at 30), and after muting and setting `isPlaying`. In the forward path it builds a single item with the user id and caption and calls `updateNotifications(items)`. The chat callback interface now declares `refresh()` and related methods such as `onMessageUpdated`, and `FileDownloadTask` already calls `onMessageUpdated` in place of `refreshMessage`. What `getViewHolder()` returns is probably that callback or something implementing it, so I still need to confirm the type. I also need to check that `onConversationsLoaded` exists on it with a matching signature, since that name does not appear among the methods I can see being declared.

I am only switching each call to the matching callback method: `refresh()` for redraws and `onConversationsLoaded(items)` for the forward list. I am not adding an adapter or keeping the old names as aliases, because a second set of names is exactly the drift that caused this. The control flow, the flags on `MessageAdapter` and the player calls all stay as they are. The implementations in the single and group chat fragments still need a look, to make sure `refresh` redraws the list the way `refreshView` did. A test should check three things: tapping a playing live message clears `isPlaying` and redraws; starting playback redraws with the capped position; and forwarding delivers exactly one item carrying the caption.